The dialog binding's slot-0 change handler casts the observed list and types its handler with `androidx.lifecycle.p`, a type whose name is unclear and probably does not resolve. The observed field should be typed as the real lifecycle live-data class, so the binding compiles and list changes still trigger a rebind.

In `onFieldChange`, local field id 0 casts the incoming object to `androidx.lifecycle.p<List<DiffModel>>` and hands it to `onChangeDialogModelItems`, which takes the same type. That handler marks the list dirty only when `fieldId == BR._all`. Any other local id falls through to `return false`. The `p` name gives no hint of what the type is. The object reaching slot 0 is probably the live data registered through `updateLiveDataRegistration`, so the cast either fails to compile or does not match what is actually observed.

I will retype both the cast and the parameter as `MutableLiveData<List<DiffModel>>`. `LiveData` would be a wider choice, but the sibling bindings are moving to `MutableLiveData` the same way, and the view model field is probably mutable, so staying consistent is better. The dirty-marking logic and the fall-through stay as they are. A test should confirm that changing the value of a `MutableLiveData` registered at slot 0 causes a rebind without a `ClassCastException`, and that other field ids still return false.